Our screen tests can tap a view that sits underneath a shown dialog, and the tap still goes through, though a person could never do that. The mine tab test does exactly this: it taps "我的团队" while the unpaid-bill dialog covers the tab, so it passes on an impossible path. Taps in these tests should fail whenever a dialog shown over the same screen covers the target, so the tests only follow paths a real user can take.

The shared tap helper in Screens checks only that the view is shown. It then climbs to the nearest ancestor with click listeners and calls performClick. Under Robolectric, performClick ignores dialogs, so nothing stops a tap through a modal. I'll add a public check, uncovered(view), and call it from that helper before the click. AppSteps can also call it before it clicks a route target. It reads ShadowDialog.getShownDialogs() from newest to oldest. It stops when it reaches the dialog whose decor view is the view's own root, so a button inside a dialog is judged only against dialogs shown after it. That list keeps dismissed dialogs, so each one must still pass isShowing. Dialogs from other activities must not count. To compare activities, I unwrap each dialog's and view's context through ContextWrapper down to the Activity, because a dialog's context is usually a themed wrapper. The failure message should print the covering dialog's texts so the blocker is obvious.

Other code has to change with this. HomeMineBlocksTest loses its private tap, which walked up to a click listener without this check. It must now deal with the bill dialog properly: wait for it, check that back doesn't close it, and check that its button opens the bills list. It must then reach a state with no dialog before it taps "我的团队". The route step in AppSteps closes the tutor's "我知道了" greeting first, since a person would. It is worth a test that a tap under a showing dialog fails and a tap inside the top dialog passes.